The measurement repository is imported under a different alias in nearly every file, here `MeasurementDao` and elsewhere `DataRepository`, `MeasuredDataDao` and others. This makes call sites hard to search and read. Every file, ScaleMethodHelper included, should refer to it by its real name, `MeasuredDataRepository`, with no change in behaviour.

Right now ScaleMethodHelper imports `repository.MeasuredDataRepository as MeasurementDao` and calls `MeasurementDao.findLatestMeasurement` twice. The first call takes `sacleName`, `user.personType` and `user.serverId`. The second is the fallback when `measuredData` is still null and passes further arguments. Other files alias the same class as `DataRepository`, `MeasuredDataDao`, `MeasureDataRepository`, `MeasureRecordRepository`, `MeasuredDataDatabase` and `MeasureFragmentDao`. A grep for the class name therefore misses most uses, and "Dao" hints at a layer that doesn't exist.

I'll drop the alias and use the plain class name at each call site. This is a rename only, so both lookups keep the same arguments and the same order. Some files call through `.instance` and others call directly on the type. I'll keep whatever form each file uses now and not try to unify them here. I still need to check that no file already has a different `MeasuredDataRepository` in scope, since removing an alias could then clash. Compiling the project is the main check, and existing tests of the fallback path should pass unchanged.